IR mode is passed around as bare integers: 0 for IR only, 1 for the detector-parameter view, 2 for mixed IR/visible, and 3 for fusion preview. Each fragment and the real-time implementation hard-code these numbers, so the meaning of a comparison like `irMode == 2` is unclear and the values can drift apart. The modes should have named, shared definitions used everywhere.

Several places depend on these numbers. BaseRealTimeImpl only fuses the visible frame when irMode is 2 and visFrameData and visPreviewSize are both set. When the interface isn't active, its getter returns 0. RealTimeVideoFragment returns 2 in mixed mode once a visible frame has arrived and 0 otherwise. FusionTakePhotoFragment returns 3 or 0, DetectorParamFragment returns 1, and AnalyzeActivity compares a GuideFile's mode against 2. The producers and consumers sit in different files, so a typo or a renumbering would break things silently. I'll put named constants in the shared Constants object: IR_MODE_NORMAL, IR_MODE_ARGB, IR_MODE_MIX and IR_MODE_MIX_PREVIEW. Then each site imports and uses them.

An enum would be cleaner. But the mode is probably stored on GuideFile as an Int and passed through interfaces that return Int, so plain Int constants keep the behaviour and any persisted values unchanged. The constants must keep exactly the values 0, 1, 2 and 3. A test should check those values and confirm that fusion still runs only for IR_MODE_MIX. Other places that use raw mode numbers still need a look.